The property backing bean no longer compiles. Two things cause this. The web layer is moving from the javax.faces namespace to jakarta.faces. The shared application EJB's listing methods (listZalog with and without a document, and listProperty) no longer hand back lists typed to this screen's item class. The property and pledge (Zalog) lists should load exactly as before, so the page can build and run against the Jakarta stack.

Property01MB imports UIComponent, FacesContext, ActionEvent and ValueChangeEvent from javax.faces. In refreshPropertyList it assigns the results of ejbApplication01.listZalog(), listZalog(applicationDoc) and listProperty(applicationDoc, clientDoc, false) straight into propertyList, which is a List<PropertyItem01>. With the move to Jakarta, the javax imports have to become jakarta.faces. The EJB listing methods now appear to return a wider list type. Sibling beans such as Property04MB and ClientProperty10Comp call the same methods and expect their own item classes, so the return type is probably a shared list of a common supertype rather than any one screen's class. That breaks the direct assignment.

I could make the EJB generic or add per-screen methods. That would touch the interface and every caller. A cast to List<PropertyItem01> at each of the three call sites keeps the change local and matches what the other beans do. The cast is unchecked, so the runtime elements must really be PropertyItem01 for this screen. A test should confirm that, in both the onlyZalog and the full-property branches. It should also check that the needRefreshZalog flag and the other refresh flags are still set as before.